When the plugin starts, the banner and the version/author line in the server console show literal "&b", "&a", "&7", "&c" and "&4" text in front of the words instead of being coloured. The startup output looks broken and cluttered, and the "v1.2 by: SampleMaker" credit loses its intended colours. The startup banner should appear in the console in the intended colours, with no stray ampersand codes visible, while the art and text stay exactly as they are.

In onEnable the plugin sends six strings straight to Bukkit.getConsoleSender().sendMessage: five lines of block-character ASCII art, each starting with "&b", and a credit line mixing "&a", "&7", "&c" and "&4". Nothing translates these strings first. Bukkit only recognises the section sign "§" as the colour-code prefix. The ampersand form is a convention that only works after a translation step. So the console receives the ampersands as plain characters, which is exactly the clutter being seen.

There are two reasonable fixes. One is to wrap each message in ChatColor.translateAlternateColorCodes('&', ...). The other is to write the section sign directly into the literals. I'm choosing the direct replacement. These strings are fixed and written by hand, not loaded from cfg, so a runtime translation pass adds nothing and would need an extra import plus a wrapping call in six places. Replacing "&" with "§" in the prefixes keeps each line a single literal and changes nothing else. One caution: the source file has to be compiled as UTF-8, because the art already relies on non-ASCII characters. The section sign needs the same encoding setting, and the build config probably sets it, but I should confirm. I must only touch the colour-code ampersands and leave the art characters and spacing exactly as they are.

The cfg-based join and quit messages come from configuration, and they may be translated elsewhere. I'm not touching that path, so whether it handles "&" codes still needs a separate look. To verify, I'll start a server and watch the console. The banner and credit line should come out coloured, with no "&" or "§" visible. The art should be intact and line up the same.